The view lookups across the app still cast the result of findViewById explicitly, for example casting to RecyclerView in SettingsFragment. These casts are redundant and clutter the code, and lint flags them. They should go so that view binding reads cleanly, with no change in behaviour.

Right now SettingsFragment assigns rvSettings by casting view.findViewById(R.id.rv_settings) to RecyclerView. The same pattern runs through the fragments, activities, the dialog and the view holders. Since findViewById has a generic return type inferred from the assignment target, the cast adds nothing. Dropping it leaves the types and runtime behaviour as they are. A wrong id type would still fail with a ClassCastException at the assignment.

I'm applying this everywhere in one sweep rather than file by file, so the codebase stays consistent. The delicate spots are call sites where no typed variable drives inference. In BaseActivity the result goes straight into setSupportActionBar, and that parameter type should infer Toolbar, but it needs a compile check. No new tests are needed. A clean build, and screens that still inflate and bind their views, show nothing broke.